EnrollActivity has a misspelled field, `isJoinWatingList`, which holds the waiting-list flag it reads from the launch bundle. The name doesn't match the bundle key `IS_JOIN_WAITING_LIST` or the intended meaning. This makes the code harder to read and search. The field should be spelled correctly, and behaviour should not change.

Right now EnrollActivity declares an int field `isJoinWatingList`. It fills the field from the bundle with `getInt("IS_JOIN_WAITING_LIST")` and passes it as the last argument to `EnrollFragment.newInstance` together with folderName, courseID and imageID. The only problem is the missing "i" in "Waiting". Anyone searching for "WaitingList" misses this field, and the name doesn't match its key.

I'm renaming the field to `isJoinWaitingList` and updating both uses: the assignment from the bundle and the argument to `newInstance`. The bundle key string stays exactly as it is, because the caller supplies it and changing it would break the hand-off. The field is package-private, so I should search the project for any other code that touches `isJoinWatingList`. I also want to check EnrollFragment for the same misspelling before deciding whether to fix it there too. Nothing about the value, its type or the order of arguments changes, so the current tests of the enroll flow are enough. A compile is the real check that no stale references remain.